The closed-caption descriptor parser still depends on the project's own format, byte-reader and cue-set types. The rest of the caption and subtitle pipeline is moving to the androidx.media3 classes. Because of that, this parser cannot be handed ES info from the media3 TS reader, and its output cannot be used where a media3 Subtitle is expected. It should work directly with the media3 types. Its behaviour must stay the same: the same caption Formats from the same descriptor bytes, and the same single event at time 0. Then callers such as the offset wrapper can treat it like any other subtitle.

Today ClosedCaptionParser implements the in-house CueSet interface. Its parse method takes a MasterKeyBuilder and casts that object's data field to byte[] to get the descriptor bytes. The name MasterKeyBuilder is unclear for what is really elementary-stream info. The method walks tag/length pairs with a local ParsableByteArray. For each tag 134 (caption service descriptor) it starts a fresh list and builds one Format per service through a FormatBuilder. It assigns public fields on the builder and wraps the result in new Format(builder). After each descriptor it jumps to the declared end, so unknown tags and unread payload are skipped.

The need is interoperability. OffsetCues now implements media3's Subtitle and holds a Subtitle delegate. SyncCodecAdapter and MediaUtil already read media3's Format and ParsableByteArray. A parser that still speaks CueSet and the old Format cannot plug into that. I could keep the old types and add an adapter, but that would leave two parallel Format and cue models to keep in sync. Moving this class onto the media3 types directly is smaller and matches what the neighbouring classes do.

Concretely, parse takes a TsPayloadReader.EsInfo and reads descriptorBytes, which is already a byte array, so the cast goes away. The reader's position field becomes getPosition(). The builder becomes Format.Builder with its setters: setSampleMimeType, setLabel, setAccessibilityChannel and setInitializationData. The result comes from build(). The class implements Subtitle, so the event methods take media3's names: getNextEventTimeIndex, getEventTime and getEventTimeCount. Their bodies stay as they are. Any time before 0 has next event index 0, otherwise the answer is -1. getEventTime asserts the index is 0 and returns 0. The count is 1. MimeTypes and Assertions come from media3 as well.

There are edge cases to keep intact. Several 134 descriptors still mean the last one wins, because each one resets the list. The initialization byte of 1 or 0 is still attached only in the 708 branch, and otherwise list2 stays null. With media3's builder, a null initialization list probably ends up as an empty list in the built Format. The old Format may or may not have done the same, so anything that compares initializationData against null needs a look. The skip to the declared end of each descriptor must still happen unconditionally. getCues is not part of this rename, so its body carries over untouched.

Other code has to follow. Every other CueSet implementer and caller needs the same method renames. Anything that builds the MasterKeyBuilder argument for parse must pass an EsInfo instead. Any remaining users of the old Format, FormatBuilder and ParsableByteArray need checking, since mixing the two Format types will not compile. MediaUtil's createDecoder and supportsFormat already take media3's Format.

A test should feed hand-built descriptor bytes. They should hold a tag 134 with one 608 service and one 708 service, plus an unrelated tag before and after. The test should assert the resulting mime types, labels, accessibility channels and initialization data, including the single byte for 708 only. Two 134 descriptors should show that only the last one's services remain. It should also check the Subtitle methods: getNextEventTimeIndex returns 0 for a negative time and -1 for 0 and above, getEventTime(0) returns 0, and getEventTimeCount returns 1.